On the FDA "Current Drug Shortages" list, a YQL result that carries no data payload at all does not end up showing the "Nothing to report" row. Only an explicit null payload gets that placeholder. Users should see "Nothing to report" whenever the feed returns nothing, and the loading indicator should still be hidden. The same should hold on the iPad screen.

The FDA callback in js_getFDA copies e.data into the shared `data` variable. It then checks whether `data` is Java null, and otherwise goes on to read data.item.length. JS null maps to Java null, but a missing property comes back as Undefined.instance, which passes the null check. The code then tries to read `item` off undefined instead of falling through to the placeholder. ipad_js_getFDA has the same check. I'll read `data` into a local and treat both null and Undefined.instance as empty in both files.

To pin this down, a test should stub Yahoo.yql so its callback receives an empty object with no `data` property. It then opens "Current Drug Shortages" and asserts the rows are exactly "Nothing to report". It should also use Screens.assertIndicatorShownAndHidden against the dialog count taken beforehand, so the indicator is checked to be dismissed on this path too. The stub calls args[1] as a Callable with the global scope, which probably matches how the real feed helper delivers results.